The URL-opening path in ReceiverRegistrar is hard to follow and maintain. It builds its cache key and runs its background lookup through helper classes with unclear names instead of the libraries the project already uses. I want the same flow expressed with standard RxJava 3 and okio calls, and aligned with the current KvStore and UrlService APIs, including a nullable URL. The download click action should still fire with the looked-up value.

Right now openUrl decodes a prefix, takes an empty byte array, and turns it into a key string through a helper whose name says nothing. It passes that to KvStore.scopedKey, then wraps a KvStringReader in an unclearly named type and schedules it on KvStore.worker().scheduler(). The result goes to another opaque call with a null argument, a trailing 1 and a DownloadClickAction. What this amounts to is a hex encoding of the bytes, a callable Single subscribed on a worker scheduler, and a success callback. So I'll write exactly that: bytes.toByteString().hex(), Single.fromCallable(KvStringReader(key)).subscribeOn(worker.ioThread()), and subscribeBy(onSuccess = ...). I'll also use KvStore.buildKey and KvStore.cacheWriter, since those are the names I'm moving to.

RxJava 3 refuses a null emission from fromCallable, so KvStringReader has to become Callable<String>. That only holds if KvStore.getString never returns null, which still needs a look. DownloadClickAction must fit the (String) -> Unit onSuccess slot, which I need to check. openUrl now takes String? to match UrlService. url.hashCode() on null yields 0 in Kotlin, so nothing crashes there, but DownloadClickAction has to accept a nullable URL. A test should check that the key uses the empty hex string, that the read runs on the io scheduler, and that the action receives the stored value.